The note repository's folder query method is still named and documented as loading a "page" from a last id, position and page size. Callers actually pass a folder id plus a sort type and order. The mismatch misleads anyone reading it. The method should say what it does: return a folder's notes, sorted as requested.

Right now `loadItemsPage(Long lastId, int lastPosition, int pageSize)` opens a readable database under `NoteDao.LOCK` and passes those three values straight to `queryByFolder`. It then copies the result into `itemList` through a pointless temporary. The folder list activities already call it with a folder id (e.g. `Folder.ROOT_FOLDER_ID`) and the sort type and order from `SortPreferences`. So the paging names and the Javadoc describe something the code doesn't do. I'd rather rename the method to `loadNotes(folderId, sortType, sortOrder)` than keep the old name and add an alias, because a second name would keep the confusion alive.

Behaviour stays the same. It is the same single query with no transaction, and the same `IllegalStateException` handling. The call sites in `TopFolderListActivity`, `SubFolderListActivity` and the two test classes need the new name. Existing tests that load notes for a folder and check counts and titles should keep passing unchanged. Some of them pass a note id rather than a folder id, which I should probably look at.